Logging in the MoPub interstitial request still goes through CommonUtils, while the rest of the app uses AppUtils. This file imports both helpers even though it already uses AppUtils for other work. We want it to log through AppUtils only, so there is one utility class for logging across the ad code.

Today MoPubInterstitialRequest calls CommonUtils.logError in three places. One is when the host Activity has been destroyed. The other two are when no interstitial exists, which means initHost was probably never called. The file already imports app.util.AppUtils, so the CommonUtils import exists only for these three calls. The neighbouring MoPub banner request and renderer and ValbeFen are moving their log and helper calls to AppUtils in the same pass. Keeping this file on CommonUtils would leave the old class referenced from one more place.

I will switch the three calls to AppUtils.logError with the same tag and messages and drop the CommonUtils import. I am not wrapping or aliasing CommonUtils, because AppUtils is already the import here. The control flow and the put into the interstitials map stay as they are. I still need to check that AppUtils.logError takes a (String, String) pair, since AsyncJobService calls it with an extra exception argument. There is little to test beyond compilation: a destroyed-host request should log the same error text.